Several hand-written Moshi adapters import Moshi's internal error helper under a local alias, JsonErrors, instead of its real name, Util. Anyone reading or grepping the adapters sees an unfamiliar name and has to check the import to learn that it is just Moshi's helper. The adapters should call the helper by its own name, the same way everywhere. Parsing behaviour and error messages must stay exactly as they are.

Right now the TeamPlayersResponse adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when "type" or "squadMembers" holds an explicit JSON null. After endObject it calls JsonErrors.missingProperty when either key never appeared. The alias hides nothing and adds a name nobody else uses. The sibling adapters for PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse use the same alias. I'll rename it in all of them together so no file keeps the alias.

I'll drop the alias and import Util directly. Keeping JsonErrors as a project-wide convention or wrapping the helpers in our own object would only add another layer over the same calls. The change is a rename only: the property and JSON names passed stay the same, including the mapping of teamMembers to "squadMembers", and null versus missing is still checked at the same points. The "Types" import in this file stays as it is. I should still check that no other file in the project shadows Util. No new test logic is needed. The existing adapter tests should still show that a null "type" raises the unexpected-null error and that an absent "squadMembers" raises the missing-property error with the same messages.